The PIN lock screen's code sets view visibility with bare integers such as 0, 4 and 8, and adds a window flag as Integer.MIN_VALUE with a comment explaining what that number means. A reader has to remember Android's numeric values to follow which views are shown, hidden or collapsed while the PIN is entered, checked or rejected. The same habit appears across the app. I want these literals replaced with the framework's named constants. Behaviour stays exactly the same, but the lock flow becomes readable and easier to review. That matters because mistakes in it leave users locked out or exposed.

Right now PinLockFragment drives its UI state largely through setVisibility calls with raw numbers. updateStars hides the lock_stars row with 4. The digit handler shows the stars with 0, hides lock_action with 4, shows the backspace button with 0 and collapses pin_pad_logo with 8. showMessage, the warning screen and onViewCreated's keypad setup all follow the same pattern. In onStart the dialog window gets addFlags(Integer.MIN_VALUE), and the only clue to what that number means is a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The problem is readability, not correctness. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and Integer.MIN_VALUE is the bit value of that window flag. But 4 against 8 is exactly the distinction that matters here. INVISIBLE keeps the star row's space so the layout doesn't jump, while GONE removes the logo or pinpad entirely. With literals, a reviewer can't see that intent without looking the values up. A comment that restates a constant's meaning can also drift away from the code.

So I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs a new import for android.view.WindowManager. View is already imported. The explanatory comment in onStart shrinks to just the part the constant can't express, which is that the transparent background plus MATCH_PARENT sizing makes the dialog cover the screen. An alternative would be local constants or a helper like show/hide methods. That adds indirection for no gain, though, and the framework names are what any Android reader expects. I'll leave setLayout(-1, -1) and ColorDrawable(0) alone for now. They are related literals, but I'm keeping this pass focused on visibility and flags.

I need to be careful to map each value precisely and not "normalise" intent along the way. For example, the backspace button is created INVISIBLE in onViewCreated, made VISIBLE after a digit, and set GONE in showMessage. These are three different states, and they must stay three different states even if some look inconsistent. Likewise the warning screen sets the stars INVISIBLE, the logo VISIBLE and the pinpad GONE, and that must be preserved exactly. Since these are compile-time constants with identical values, the compiled behaviour can't change as long as the mapping is right.

The same cleanup applies elsewhere in the app, and I'll do it consistently. The loader show and hide calls in RegisterActivity and CloudBackupSyncRunnable need it, as do PinVerificationCallback's targetView and VisibilityAnimationListener's toolbar. ProgressWheel's measure modes become MeasureSpec.EXACTLY and AT_MOST. ContentFeedAdapter's Glide override becomes Target.SIZE_ORIGINAL. DropboxBackupProvider's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of these needs its import checked. Stale comments that only decoded a number, like the one in ProgressWheel, should go.

For testing, nothing observable should move. A check should confirm the same visibility states at each step of the PIN flow. After a digit the stars and backspace are visible and the logo is gone. After an error the pinpad and message are visible and the backspace is gone. On the warning screen the stars are invisible, the logo is visible and the pinpad is gone. It should also confirm that the dialog still has the system-bar flag set and fills the screen.